Our request callbacks are generic over their response bean, yet every onSuccess override still casts its already-typed argument to that same type before passing it to handleSuccess. These redundant casts clutter the code and mislead readers into thinking the type is uncertain. They should be removed everywhere.

In ChooseWyGenerateFragment, the RequestCallback for the house list is parameterised with OutGetEmPowerHouseListBean, and the one for the scan-code content with NetOutGetEmPowerScanCodeBean. In each case onSuccess already receives a parameter of that exact type, so casting it again before calling handleSuccess does nothing at runtime and cannot fail. The casts look like leftovers from a time when onSuccess took a less specific type. The same pattern appears in PayDialogFragment, the repair list fragments, RedPacketResultListFragment, NearbySearchFragment and ChargeActivity, so I'm fixing it everywhere rather than in one file.

The fix is to pass the parameter straight through. I'm not changing the method signatures or the generic type arguments, so overload resolution of handleSuccess stays the same. Comments that claim the cast can throw ClassCastException, like the one in ChargeActivity, probably need another look, since that risk no longer applies. No behaviour changes, so a successful compile and the existing flows are enough to check it.